The homework/warning message list adapter refers to every layout, drawable and colour by bare integer resource numbers. Nobody reading the code can tell which icon a warn type, house type or check status gets, or which colour a status text uses. The numbers also stop matching the right resources as soon as resource IDs are regenerated, and then rows show the wrong icons or colours or crash. I want every resource in this adapter referenced by its symbolic name, with rows looking and behaving exactly as they do today. The same cleanup is happening across the other adapters and activities.

Right now HwMsgAdapter inflates its row with a raw integer and binds every visual through literal numbers. That covers the warn-type icon chain on ivHwMsgType, the "去处理"/"处理超时" text colour and background on tvDeal, the check-status colours on tvCheckStatusWy, tvCheckStatusOne and tvCheckStatusTwo, the check-status badge on ivHwMsgCheckStatus, and the house-type icon on ivHwHouseType. The logic around these calls is readable. The values are not. Reviewing the code means guessing what 2131165605 or 2131034198 looks like, and the whole file silently depends on the generated ID table never shifting.

The cause is simply that these values were written as constants instead of going through the generated R class. The fix is mechanical. I replace each number with its matching R.layout, R.drawable or R.color field: item_hw_msg for the row, the ic_iv_hw_msg_type family for warn types, ic_iv_hw_house_type variants for house types, ic_tv_deal variants for the deal button, and color_tv_status, color_tv_status_3, color_tv_status_4, color_tv_handle_result and color_tv_deal for text. The sibling files in this sweep add an import of com.calnovia.manage.R. This file probably needs the same import, so I still need to check its header before it compiles.

I considered keeping the numbers and wrapping them in named local constants. That would help readability, but the IDs would still break whenever resources regenerate, so it fixes the symptom, not the cause. Looking resources up by name at runtime with getIdentifier would also work, but it is slower, the compiler can't check it, and nothing else in the project appears to do it. Moving from Resources.getColor to a compat helper is tempting, since the call is deprecated, but it is a separate concern. I'm leaving every call shape alone so this stays a pure renaming.

The risky part is consistency. The same number recurs many times and must map to the same name everywhere. 2131034154, 2131034198 and 2131034201 are the "0"/"1"/"2" check-status colours in about half a dozen switch blocks, plus the standalone "超时" cases. 2131165312 is the timeout background in both tvDeal branches. There are also two different "去处理" backgrounds, 2131165306 and 2131165294, in the two tvDeal code paths. They must become two different drawables (ic_tv_deal_2 and ic_tv_deal), not be merged just because the text is the same. The warn-type values are not in numeric order relative to their icon suffixes, so I map each one individually rather than assuming a pattern. The same goes for the two ivHwMsgCheckStatus images for status "5" and "3".

Nothing in the branching changes. The warnType comparisons and which branches show or hide tvExpiredTime stay as they are. So do the timeout-flag checks, the house-type switch whose default leaves the previous icon, and the status handling. Other adapters and activities are getting the same treatment with the same colour names, for example color_tv_status_4 and color_tv_status_3. That is a useful cross-check: where those files map a number to a name, my mapping here should agree.

For tests, a row-binding check is what matters. For each warnType, the icon resource should match the expected drawable, and tvExpiredTime should be visible only for "4". For check status "0", "1" and "2", the text colour should match the expected colour resource. tvDeal should use the timeout background and colour only when the timeout flag or isTimeout says so, and the normal background otherwise, in both code paths. Each house type should get its own icon. A build that resolves every R reference already confirms that the names exist.